In the profile activity list, rows sometimes show the wrong post description or comment owner, left over from another item. Comment-reply rows also don't show the banner image. Each row should display its own data, including the banner for comment replies, so users aren't misled.

The adapter binds each activity row by toggling visibility. `textViewPostDescription` is hidden when `postDescription` is null or empty, and `textViewCommentOwner` is hidden when `commentText` is null or empty. As far as I can tell from this bind code, though, neither view gets its text set at that point. A recycled view holder therefore keeps whatever text an earlier item left behind. `textViewCommentOwner.text` is set only inside the `COMMENT_REPLY` branch, so other activity types can show a stale owner. The fix is to assign both texts right before the visibility checks. The description uses `postDescription ?: ""` and the owner uses `commentOwner?.username`, so nulls clear the view instead of leaving old content.

The same `COMMENT_REPLY` branch never loads `bannerUrl`. I'll call `imageViewBanner.loadImageIntoView` with the image placeholder, but only when the URL is non-empty, so an empty string doesn't trigger a useless load. One open point: when `bannerUrl` is missing, a recycled banner may still show the previous image. I should check how other branches reset `imageViewBanner`.

A test should bind an item that has a description and owner, then rebind the same holder with nulls. It should assert the texts are cleared. It should also check that a comment-reply item with a banner URL loads it.